Several screens, including the video list adapter, the finished-videos fragment, the full-screen ad activity and the download progress dialog, look up their views through an import alias on the app's `R.id` class. The same files already use plain `R` for layouts and drawables, and the alias is even spelled differently from file to file (`ViewId` in one, `ViewIds` in another). View references should go back to the plain `R.id` form everywhere. That keeps the code consistent and readable, and stops it depending on a hard-coded package path. Behaviour must not change.

Right now `VideoListAdapter` imports `com.elvatra.downloader.R.id as ViewId` and writes every view lookup as `ViewId.something`: `imgTabVideo`, `txtTabTime`, `imgDetail`, `txtDetail`, `sqVideo` and `shimmerVideoFi`. The same file also calls `R.layout.layout_ads_pro` in `showAdContainer`, so a plain `R` is already in scope here. That means one file reaches the generated resource class two different ways. `AdFullScreenActivity` has the same split, with `ViewIds` for ids next to `R.layout.layout_ad_fullscreen` and `R.drawable.bg_ads`. `FinishedVideosFragment` and `DownloadProgressDialog` carry the `ViewId` alias as well.

The alias gives us nothing but costs us some things. It spells out a fully qualified package, so these files are tied to that exact namespace. Probably any change to the app's namespace would break them while the plain `R` references would still work. It also varies in spelling between files, so a reader has to stop and check that `ViewId.sqVideo` and `R.layout...` point at the same generated class. The fix I want is to drop the alias import and write `R.id.xxx` at each use.

I considered keeping one alias and just making the spelling uniform, but that keeps the hard-coded path and still leaves two names for one class in the same file. Switching to `R.id` matches what each file already does for layouts and drawables, and it needs no new import.

The main thing to check is that the `R` already in scope in each file is the same class the alias pointed at. If it were a different one, say a library's `R`, then `R.id.sqVideo` could fail to compile or resolve to the wrong id. In the adapter and the ad activity, the existing `R.layout` and `R.drawable` uses suggest the app's own `R` is reachable. I still need to confirm this for the fragment and the dialog, and for the other files that carry the alias. In every file I have to remove the import together with the renames, because a leftover `ViewId` reference would not compile. Nothing else changes: the `findViewById` calls, the view types, the null-safe `view?.` lookups in `onScanComplete`, and the order of making the ad container visible before `AdManager.showAd` and hiding the shimmer afterwards all stay as they are.

Behaviour stays the same, so the real check is that the build compiles with no remaining `ViewId`/`ViewIds` references. Beyond that, a quick instrumented or manual pass should confirm that the video list rows still bind their thumbnail and duration. It should also confirm that the ad container still hides on `AdsError`, the full-screen ad countdown still updates `txtTimeAds`, and the download dialog still updates `progressDown` and `txtPro` for a matching id.